The classes that hold the ad settings are named so that nothing in the name says what they are. One holds the ad placement config stored as JSON under "dimm". The other wraps that config with a version number for the remote database. Readers of the activities, the helper and the tests can't tell what these types carry. Give them descriptive names, with the same behaviour and the same serialized data.

Today this activity reads the "dimm" preference three times, once on create, once in the button handler and once in a later block. Each time it deserializes the value with Gson into the class `restoring` and passes `penthouse21`, `penthouse22` and `penthouse23` straight into `midtown.nonfiction` or `midtown.elliot`. The name `restoring` says nothing about the data, and neither does `vatsal`, the wrapper that `midtown` sends to and reads from Firebase. I'm renaming `restoring` to `AdConfig` and replacing `vatsal` with `RemoteConfig`, which has the same two public fields, `brief` and `marrow`. The field names stay as they are. Gson and Firebase map JSON keys to field names, so renaming the fields would break JSON already saved under "dimm" and data already in the remote database. Only the class names change, and the serialized form stays the same.

Everything that refers to these types has to follow: this activity, `tennessee`, `midtown`, and the tests `GalleryTest`, `StartTest` and `RemoteConfigTest`. The comments that say "dimm" must hold a JSON object of a given type should name the new class. Other references probably exist elsewhere and need a search. The tests should still show that the stored config round-trips through the renamed type. They should also show that a missing remote config is uploaded from the local one and read back with its version and placements unchanged.